The click handler behind the "Mine" screen's menu items is hard to read. Its onClick parameter is called `it`, and each switch branch uses numbered locals such as `intent`, `intent2`… `intent6` and `context`, `context2`… `context5`. A reader can't tell which intent opens the address page, feedback, about, the privacy page, backpack or member coins without reading the class literal on each line. Please give these names meaning so the handler is easy to maintain. The behaviour must stay exactly the same: the same activities, the same null checks, and the same privacy URL.

Right now `MenuClickListener.onClick` switches on `index`, and each case builds an Intent and starts it. Cases 0, 1, 2, 4 and 5 create an explicit Intent from `((MineFragment) owner).getContext()` to AddressActivity, FeedBackActivity, AboutActivity, BackPackActivity and MemberCoinActivity. Each one fetches the context a second time and calls `startActivity` only if that context is non-null. Case 3 builds an implicit VIEW intent for the privacy page and starts it through `getActivity()`, also guarded by a null check. Every local except `activity` is a generic, mostly numbered name. The numbers don't even line up across types: `intent4` sits in case 3 next to `activity`, while `context4` pairs with `intent5` in case 4. That mismatch is the readability problem.

I'm choosing a pure rename. Each local gets the name of its destination: `addressIntent`/`addressContext`, `feedbackIntent`/`feedbackContext`, `aboutIntent`/`aboutContext`, `privacyIntent`, `backpackIntent`/`backpackContext`, `memberCoinIntent`/`memberCoinContext`. The parameter becomes `view`. The repeated pattern in cases 0, 1, 2, 4 and 5 suggests folding them into a helper that takes a target class. I'm leaving that for now so this change stays trivially checkable by reading it. It also keeps the two-call `getContext()` ordering exactly as it is, including the quirk that the Intent is built from one `getContext()` call and started through a second. Case 3's `activity` local already reads well, so it stays.

The edge cases to watch are the ones the comments describe, and they must not change. A null context silently drops the click. In case 3, `startActivity` can throw ActivityNotFoundException if nothing handles the URL. The action string, the URL, the null checks and the `return` after each case all stay identical. The `default` branch is untouched. Java switch cases share a single scope, so the new names must stay unique across cases. They are, because each carries its destination in the name.

Nothing outside this method should need changes. The parameter rename is local to the override, and these locals aren't visible anywhere else. Before finishing I'll confirm that nothing later in the method still refers to the old names, and that the class still compiles.

There's no behaviour change to pin down with a new test. If tests exist for this listener, they should keep passing as they are. Worth keeping are checks that each index starts the expected activity class, that a null context results in no start, and that index 3 produces a VIEW intent with the privacy URL.